The MainActivity test assumes the first activity started after the permission grant and delay is the video list, and it fails when the app starts another activity first. The test should locate the Video launch wherever it falls among the started activities.

Right now the MainActivity test grants the permission, lets 1100 ms pass, and takes the single next intent from `getNextStartedActivity()`. It then compares that intent's class name to Video. If MainActivity starts anything else first, such as an ad or helper activity, the comparison fails, or it may throw on a null component. The new Video and Play1 tests also need to get from MainActivity to the list, so they would repeat this fragile step.

I'll put a shared helper `Device.started(from, target)` into Device. It keeps pulling started intents, skipping any that have a null component or a different class name, and returns the first match, or null once the queue is empty. The MainActivity test then just asserts non-null, and `VideoTest.openList` reuses the helper to build Video from the real intent. A test should pin down that Video is launched and that MainActivity is finishing.